The labeled-text composable builds its rounded card and its two text styles with calls that are very hard to read. The modifier chain uses short, unclear method names and trailing placeholder arguments. Each text style is a constructor call of about twenty-six positional arguments ending in a numeric mask. The title and value texts are also drawn through different entry points. I want this code to read as plain padding, background, clip, rounded-shape and text calls. It must look and behave exactly as it does today, so that later edits to the card or text styling are not guesswork.

Right now `cardModifier` is built by nesting `PaddingKt.l`, `BackgroundKt.d`, `ClipKt.a` and `RoundedCornerShapeKt.b` around a full-width, min-intrinsic-height modifier. The background call carries a trailing `null, 2, null`, which looks like the default-arguments convention. The title and value styles are each `new TextStyle(...)` with color, size, weight, family and line height placed among many nulls and zeros, closed by the mask `16646104`. The title goes through `ComposeJava.Text`, but the value goes through `TextKt.l` with the same long argument list. Reading any of this means counting argument positions.

The problem is purely readability and consistency. Nothing in this composable uses the extra slots. Only five text style fields are set, and the background call takes no explicit shape. So I can swap each call for a readable equivalent: `PaddingKt.padding`, `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape`, and a `ComposeJava.background` overload that takes just the modifier and color. For the styles, I'll use a small `ComposeJava.TextStyle` helper that takes exactly color, size, weight, family and line height. Java has no named or default arguments, so writing out the full constructor with comments would still bury the five meaningful values. A focused helper keeps the call site short. The value text then goes through `ComposeJava.Text` like the title, with the same flags `dirty >> 6 & 0xe | modifierFlags` and `131068`.

The main risk is behavior drift. The `TextStyle` helper must leave every other field at the value the masked constructor gives it. That covers letter spacing, decoration, alignment and the rest. Otherwise the title or value could render differently in a subtle way. The background overload must fall back to the same default shape that the `null, 2, null` call produced. The modifier order matters too. The clip comes before the background so the fill takes the 20dp rounded corners, and the padding from `spacingDefaults` stays outermost in the chain. I'm keeping that order unchanged, along with the `spacedBy(12)` column policy.

The same opaque pattern shows up in other composables. One has a `BackgroundKt.d(..., null, 2, null)` for a bottom-anchored box. It also has a `TextStyle.c` copy call with a long mask, and an `IntrinsicKt.b`. Those should move to the same readable forms, which probably needs a `ComposeJava.copy` helper for style copies. It's worth checking that every caller of the new background and text-style helpers really wanted the defaults they now get.

For tests, I'd check that the helper-built title and value styles equal the styles the full constructor produced for the same inputs, since `TextStyle` equality compares all fields. I'd also check, probably with a screenshot or semantics test, that the card still clips to 20dp rounded corners with `getCardBackground()` and keeps its padding. Both texts should show with their label and value colors.